In WebActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 24). This is hard to read and draws lint warnings. The checks should use the named Build.VERSION_CODES constants instead, so the intent is clear and the behavior stays exactly the same.

WebActivity gates two API-specific calls on raw integers. In the WebView setup, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when SDK_INT is at least 21. In the JavaScript interface method onReceivedHtml, Html.fromHtml with FROM_HTML_MODE_COMPACT runs only when SDK_INT is at least 24, and otherwise the older single-argument fromHtml is used. The logic is correct, but a reader has to remember which release each number means. Static analysis also tends to flag such literals.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Replacing the literals keeps the same >= comparisons and the same branches, and it matches the names the APIs are documented against. I am not changing the minSdk and not removing the checks, because whether the lower branches can still be reached depends on build configuration I would need to check. Nothing else needs to change, and behavior is identical, so a test only needs to confirm the project still compiles.